Every call to GameLauncher.start() leaves the game it built running. Several tests each start the game inside one Robolectric run, so older games stay resumed next to the new one. Each start should behave like a fresh process: the game from the previous start ends first.

Right now start() builds a GameActivity with setup(), drives the installer activity, and feeds its result back through pause, receiveResult and resume. Then it returns the controller. Nothing keeps that controller, so the next start() stacks a second resumed game on the first. GameActivity keeps static state such as gameView, glLayout and currentState, so a leftover instance can probably disturb the new one.

I'll keep the last controller in a static field and set it from the return value. At the start of start(), if that game exists and is not already finishing, I finish() it and pause() it. The isFinishing() check matters because tests like GameStartTest, VKLoginTest and ExitRestartTest already finish the game themselves, and then it is left alone. A test should start the game twice and check that the first activity is finishing and the second is not.